The in-session navigation jobs test is flaky. It treats the session as ready as soon as the compass has some height, but the compass navigator's own reset, a close run later on the UI thread, can arrive afterwards and undo an opening the test has just made. It also picks up the latest dialog, which may be the "preparing display" progress dialog rather than the alert the test is waiting for. After a recreation, it carries on before the display is ready again. The test should wait for real readiness and find the right dialog, so that its results are reliable.

Right now the setup waits until the activity is in the session view, a tutorial popup exists, and compass().getHeight() is above zero. Only after that does it register the bus listener that fills seen. Height above zero only means the navigator has been laid out. The navigator's reset, a close posted from a background thread and run on the UI thread, can still be pending. If a test opens the compass through its handle before that reset runs, the late close shuts it again and later assertions fail at random. The same race hits closeCompassTutorial, and the first-run block inlines that close followed by a fixed settle(200). A fixed sleep only papers over the timing.

The reset travels over the bus as a RubatoUiRunnableBusEvent, so I can observe it. My plan is to scan seen for such an event whose runnable's class name starts with RubatoCompassNavigator's class name. Matching on the name prefix covers anonymous and inner classes of the navigator. For that scan to work, the listener has to be registered before the activity starts, so I'm moving it ahead of the executor override. Otherwise an early reset would go unrecorded and the wait would never end. Because the bus may deliver from other threads, I read seen under synchronized (seen). I should check that seenTypes reads it the same way.

The tutorial close should wait on evidence instead of 200 ms. That evidence is a COMPASS_NAVIGATOR_CLOSE event in seen and compass().isOpened() being false. I'll keep a short settle(100) afterwards for the UI to quiet down. The first-run block should call the same helper rather than repeat the click.

The recreation wait has a similar gap. It checks ACTIVITY_CREATED and the session view, then assigns activity only after the wait. I want to refresh activity inside the wait, since controller.get() may change, and also require that the display is ready again and the compass has reset. "Display ready" means REQUEST_TOPOLOGY has been seen, and the last DISPLAY_BUFFER_READY comes after both the last DISPLAY_BUFFER_NOT_READY and the last REQUEST_TOPOLOGY. That ordering rejects a stale ready left over from before the latest topology request. One edge case: compassReset also matches a reset from before the recreation, because seen is never cleared. It may be worth checking whether seen is reset on recreation. If not, the display condition carries most of the weight there.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() returns whatever alert was shown last. The app's "preparing display" progress dialog may come up after the resolution or message dialog, hiding it. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first AlertDialog that is showing and matches. An exact match compares against the message or the title. A prefix match compares against the title start, which the resolution dialog needs because its title carries the current size. The prefix is computed once, up to the first '0' of the template formatted with zeros. The android.app.Dialog and ShadowDialog imports replace ShadowAlertDialog, and the duplicate javadoc line on awaitResolutionDialog goes.

These are test-only fixes. What they should pin down is that every interaction starts from a compass that has settled into its reset state and a display that is ready, and that dialog lookups find the intended alert no matter what other dialogs appear later.